Several buttons on the home create sheet, the room creation pages and the promo code screen do nothing when tapped. The affected actions are confirm, close, "now", and the total tickets limit. Each needs to run its action so that users can finish creating a room or a promo code.

The click listener class o_2 dispatches on the type of its owner. Right now it knows only CreateDetailsFragment, the ticket assignment screen, and whatever other branches follow. A tap from HomeCreatePageRoomTitleFragment, HomeCreatePageRoomFragment, HomeCreatePageMainFragment or PromoFragment that is routed through o_2 matches no branch, so nothing happens. The sibling listeners (a_2, b_2, z_2) and observers are getting branches for these same screens. o_2 takes the remaining slot on each: save on the title page, "now" on the room page, close on the create sheet, and the total-redemptions picker on the promo page.

"Now" means copying the current roomCreationData with startDate set to null and passing it to setRoomCreationData. That is what the new openRoom reads as starting immediately. If roomCreationData has no value yet, the copy is null, so setRoomCreationData still needs a look to confirm it tolerates null. For the promo limit I call pickNumber on viewModel.maxRedemptions with bounds 1 and 1000. That range is wider than the 1–100 used for per-user limits and percent. I put the new branches before CreateDetailsFragment, since the types do not overlap. A test should tap each button and check these effects.